The fixed MBTI type list is built through an opaque helper, `j4.a_2.Q`, whose meaning nobody can tell from the name. It should be built with the standard Kotlin list factory instead, so the code reads clearly and matches how the other list constants are being built.

`MBTI_TYPES` holds sixteen `MbtiType` entries, each with a four-letter key, a label ending in that key in parentheses, and an image URL. It is built by passing an array to `j4.a_2.Q`. That name says nothing about what the call returns. Other places in the project are moving to `CollectionsKt.listOf`: the proxy selector's single-element list and the film and series type lists. Using the same call here keeps the code consistent and makes it plain that the result is a fixed, ordered list.

The change itself is small. I import `kotlin.collections.CollectionsKt` and swap the call, leaving the entries, their order and their keys untouched. The doc comment asks for unique keys because a UI list uses them as list keys, so nothing about the data should shift. The field stays a raw `List`, so Kotlin callers such as `MbtiMoviesFetcher` need a cast to `List<MbtiType>`. A test should check that there are still sixteen entries, that the keys are unique, and that they come in the same order.